The content detail screens cannot build against the detail view model. They read its state and call its actions under names it does not offer: the item, the container list, the login info, package events, alert texts, the paged episode list, the premium and sign-in prompts, and the season-menu and sheet open flags. The view model also imports `getMetadataValue` from a package that no longer provides it. The detail screens need to compile and work again without changing what the view model does.

Today the view model keeps its state as `itemState`, `listState`, `loginInfoState`, `_packageEvents`, `appTexts`, `uiState`, `packageAlert` and `packageLocked`. Its package checks are `packageControl` overloads, one taking a content id string and one taking a `ContentItem`. The screens use other names, and they also expect the view model to own open/closed flags for the season menu and the detail sheet. I could rename the members and update every caller. Instead I add aliases: getters that return the existing flows, plus `checkPackage` and `checkPackageControl`, which just call `packageControl`. That leaves current callers alone and gives screens and view model one shared source of state. I use getters rather than copied values for every alias except `packageEventsFlow`, which is a `@JvmField` field holding `_packageEvents`, so the getter aliases never drift from the backing flows. I put `@JvmField` on the fields the screens may read from Java. The two flags are new `mutableStateOf(false)` holders, so both start closed. I need to confirm that the Compose state, `Job` and `SharedFlow` imports are available.

The metadata helper now comes from the `app.cms` extension set, so the import moves there. The `PackageControlState` call on `Outcome.Success` stops compiling with the named arguments `success`/`mediaItem`. That is probably because its parameters are named differently or it is not a Kotlin class. Passing the same two values by position keeps its meaning. That needs checking against the class's parameter order. A test should show that each alias returns the same instance as its backing flow. It should also show that both check methods delegate to the right overload, and that a successful check emits a state carrying `true` and the item.